When the title in the NavBar is hidden and then quickly shown again, the title can vanish anyway. The show request returns early, and the fade-out then ends and hides the container. A show that comes during a fade-out should win, so the title stays visible.

Right now showTitleContainer returns at once if binding.titleContainer.isVisible is true. During a hide, the container stays visible until the fade-out's onAnimationEnd sets isVisible to false, so the container keeps its space while fading. A show that arrives mid-fade sees a visible container and does nothing. The fade then ends and hides the title, so the last request loses.

I'll keep a reference to the running hide AnimatorSet. In showTitleContainer I cancel that animator if it has started and clear the reference. Only when the container is visible and no hide was running do I skip the fade-in. Cancelling alone is not enough, because Animator.cancel still calls onAnimationEnd. So the end callback hides the container only if the finishing animation is still the current titleHideAnimator. I clear the reference before cancelling so that check fails. Whatever onAnimationCancel already does needs a look, so it does not fight the new fade-in. A test should hide, then show before the fade finishes, and assert the container ends up visible at full alpha.